The payment-method presenter and several sibling presenters use a presenter base class from `app.presenters` and a string check, `org.apache.commons.lang3.d_2.k`, whose name is unclear. These should use the standard Moxy `MvpPresenter` and the Commons Lang `StringUtils` checks, so the code is readable and builds against the real libraries.

`MethodOfPaymentPresenter` extends `MvpPresenter` imported from `app.presenters`. When `propertiesProvider.isAdditionalChargeWarningShown()` is true, it fetches `ADDITIONAL_CHARGE_WARNING` through `BookingFormatter` and gates on `org.apache.commons.lang3.d_2.k`. Neither reference says what it is. The sibling presenters change together: `ContactNamePresenter`, `PhonePresenter`, `RateBookingPresenter` and `BookingPickupAnalyticsPresenter` all move to `com.arellomobile.mvp.MvpPresenter`. In those files, `d_2.k` is read as `StringUtils.isNotEmpty`, `d_2.j` as `isNotBlank`, and `d_2.c` as `defaultString`. I keep that same mapping here so the behaviour stays consistent.

I deliberately pick `isNotEmpty` rather than `isNotBlank`. The warning's condition then stays as it is: a null or empty string fails the check, but a whitespace-only string still passes and is shown. Only the import and the qualified call change; the view-state calls stay the same. A test should pin this down with the flag set. Non-empty text should lead to `setFeeInformationText` and `setFeeInformationVisible(true)`. Null or empty text should take the else branch instead.